The about dialog's init code works, but it is hard to read and maintain. Control ids and the build bundle name are repeated as bare string literals, and the local variables have meaningless names like s, s1 and s2. Someone reading the method cannot easily tell which value is the docbase and which is the user, and renaming a control in the layout means hunting through literals. I want the method tidied so its intent is obvious, while the dialog shows exactly what it shows today.

Right now onInit looks up the bundle "com.seldevia.taskspace.TaskSpaceBuild" and writes its "Build" entry into the lblBuild label when that entry is non-empty. It reads the current docbase and username from SessionManagerHttpBinding and blanks both when isConnected() is false. It then fills lblRepository and lblUserName, and lblApplication and lblAppRole from the "app" and "selectedrole" session attributes. Each control id is a literal placed inline, and the temporaries s, s1 and s2 hide what they hold. Nothing is broken. The problem is only readability, and the same ids probably need to match the layout definition in one place.

I plan to pull the bundle name and the five control ids I touch (build, repository, username, application, approle) into named class constants. I will also rename the temporaries to build, docbaseName and userName. I am keeping the structure as it is: the null checks, the disconnected blanking, and the try block. Any restructuring would risk changing behaviour in a change that should be purely cosmetic. The "Build" bundle key and the session attribute names stay as literals for now. They are data keys, not control ids, and widening the scope isn't needed.

The one real risk is the constant values. Each must equal the literal it replaces character for character, or getControl will look up a control that doesn't exist, or getBundle will fail. I also need to check that the constants are actually declared in this class with those exact strings, because no other file changes with this. A quick check should confirm the dialog still shows the build, repository, user, application and role. With the session disconnected, repository and user should come out empty.